The shared media fragment behind the avatar and sound pickers is hard to follow and extend. Its notification permission request goes through an unclearly named in-house contract, analytics are read from a holder called ParcelWriter, and the avatar click handler has an event-style name. Screens built on it also lack defined places to open the device's videos from the source sheet, to tell the user when media access can only be granted in system settings, and to refresh their permission state. Callers and subclasses should get clear names and safe defaults, with no change to how things behave today.

Right now BaseMediaFragment registers notificationPermissionLauncher2 with `new PermissionContract(1)` and a `CallbackDispatcher`. The reader has to work out that this is a single-permission request. The analytics instance comes from `ParcelWriter.analytics`, which sounds like a serialisation helper. `onChangeAvatarClick` logs "on_click_change_avatar" only when analytics is non-null. It then builds a `MediaFragmentAction` and passes it, wrapped in a `GalleryPermissionLambda`, to `PermissionHelper.requestIfNeeded`, so the action runs only after the permission is granted. Elsewhere, the source sheet's listener calls `onExtraOptionSelected` for option 3, and that name says nothing about what the option does.

I plan to use the standard AndroidX pieces directly: `ActivityResultContracts.RequestPermission` and the androidx `ActivityResultLauncher`. The launcher stays a field, because it has to be registered before the fragment reaches the created state. Analytics will be read from `AnalyticsHolder`. The avatar entry point becomes `pickAvatar`, and its action becomes `AvatarPermissionAction`, which says what it guards. The request itself goes through `FragmentLauncher.launch`. The click logging and the permission flow keep their current order and null check. I will add three open hooks. `openMediaPicker` is what option 3 calls, and it is a no-op by default, like onFileSelected. `updatePermissionViews` is also a no-op. `showPermissionSettingsDialog` shows the storage-permission string and opens the app settings. Defaults keep every existing subclass compiling and behaving as before. Making the hooks abstract would force empty bodies onto screens that never show video.

Other files have to move with this. The sheet listener will call `openMediaPicker`, and it moves to `setLoading` and `requestPermission` on `mediaLauncher`. RecordingFragment switches to the same AndroidX permission contract. Everything that read analytics from ParcelWriter switches to AnalyticsHolder. I still need to check that `showMessage` and `openAppSettings` exist in the base class hierarchy. I also need to find every caller of `onChangeAvatarClick`, including any click bindings, so that each one is renamed.

Tests should pin down four things. First, `pickAvatar` logs "on_click_change_avatar" only when analytics is set, and the permission request still runs when analytics is null. Second, the notification launcher is registered with the single-permission contract. Third, choosing option 3 reaches `openMediaPicker` and does nothing on a subclass that does not override it. Fourth, `showPermissionSettingsDialog` shows the storage message and then opens the settings page.